Several Kotlin files carry clutter that the compiler and IDE flag. `kotlin.text.Charsets` is imported explicitly even though Kotlin imports that package by default, and some local variables are used once and add nothing. Remove these warnings and tidy the code without changing behaviour.

In `IdAutoIncrementer` there is an explicit import of `kotlin.text.Charsets`. The `kotlin.text` package is imported by default, so the import is redundant and the IDE flags it. Inside the loop over files of the same `fileType`, the code reads `it.virtualFile.path` into `path`, copies it into `filePath`, and passes only `filePath` to `File(...)` for `objectMapper.readTree`. I can drop the copy and pass `path` directly. The explicit import can go because the default import still resolves `Charsets`. I'm keeping `path` rather than inlining `it.virtualFile.path`, because the line stays readable and `path` may have other uses later in the block that still need a look.

The same redundant import exists in the other editor and builder classes, so I'm cleaning those up at the same time. In `SagePresentationAppBundleBuilder` a single-use `property` local can fold into the map assignment. None of this changes behaviour. Running the existing tests is enough to confirm that id incrementing and label loading still work the same way. No new test is needed.